The view model lazies and item-type registrations call reflection helpers under unclear names (`r_2.a`, `r_2.b`, `n_2`, `x5.Lazy`). They should use the standard Kotlin and AndroidX names so readers can see what is resolved and how the lazies behave.

In AllAppsActivity the constructor builds a `ViewModelLazy` for `LoadingViewModel`. The class argument comes from `I5.r_2.a(...)`, which hands back a Kotlin class reference under a name that says nothing. The same helper appears across the picker code. `r_2.a` builds the class reference for view model lazies, and `r_2.b` builds the keys for the item-type pools. PhotoFragment even holds its lazy as `n_2`. I'm switching the class lookup to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and the pool keys to `Reflection.typeOf`. The lazies become `androidx.lifecycle.ViewModelLazy`, and `x5.Lazy` becomes `kotlin.Lazy` with `LazyKt.lazy`.

The constructor arguments stay in the same order: class, store producer, factory producer, extras producer. In AllAppsActivity that means variant 1 for the store, variant 0 for the factory and variant 2 for the extras, all left alone. The pool keys need a check. The handlers are stored by `typeOf` and looked up by the selector, so registration and lookup must use the same key type, and I still need to confirm what the selectors expect. A test should check that the first `getValue` in onCreate gives the expected `LoadingViewModel` and that each registered item type still finds its handler.